When the sub-category tabs are populated a second time, the selection callback can fire more than once, or for tabs that are being torn down. Every refresh should report exactly one selection for the first tab, just as the initial setup does.

Today the method adds the models, calls removeAllTabs, adds the new tabs and selects one. It then applies updateTabsStyle(0) and handleTabSelection(0) by hand and only afterwards attaches this view as the OnTabSelectedListener. That works on the first call because the listener is not registered yet. On any later call it is still attached from before. Clearing and re-adding tabs, plus the explicit select(), can then reach onTabSelected. The result is probably extra or out-of-order selection callbacks on top of the manual one, depending on how TabLayout notifies during removal and insertion.

Rather than guarding onTabSelected with a "rebuilding" flag, I detach the listener with removeOnTabSelectedListener before removeAllTabs. The existing re-attach at the end stays. Every call then matches the first one, and the comment should no longer single out the first call. A test should populate the tabs twice and check that the selection handler runs exactly once per population, for index 0.